In CustomNativeAdapterV1, the parameter of updateClickRange is named mNativeAd. The "m" prefix normally marks a member field, so the name reads as if the method uses adapter state rather than the ad passed in. It should be renamed so readers aren't misled, with no change in behaviour.

updateClickRange takes a NativeAd and the self-render view. Its parameter is called mNativeAd, which follows the member-field naming convention. Inside the click-delay branch it reads the network name through that parameter, via getAdInfo().getNetworkName(), and then matches it against the keys of the delay config JSON. A reader, or a later edit, could easily take it for a field. If the class itself has a field with that name, which probably needs a look, the parameter also shadows it, and any edit that drops the parameter would silently fall back to the field.

I'll rename the parameter to nativeAd and update the one use inside the method. The call sites pass the argument by position, so none of them change. The signature stays the same apart from the name, so behaviour is unchanged. This is purely a readability fix, and a compile check is enough. An existing test on the click-delay lookup, if there is one, should still pass as before.